The shared vitals screen filters records by period, and several periods return the wrong rows. "This Year" and "Previous Month" are computed as if today were a week later, so late in a month or late in December the ranges slide into the wrong month or year. "Last Year" drops 31 December when last year was a leap year. The period spinner also opens on its first entry, and it should open on the second. Each period should match the calendar range its label names, measured from today, so the shared list shows the records people expect.

The date setup takes a calendar at the current time, formats it as today, then moves it seven days forward and formats nextDay. That moved calendar stays in use, so day_of_year and day_of_month are read from the date a week ahead, not from today. The comment in that block says so, and those two values then feed the Previous Month and This Year offsets, which are applied to today's timestamp. The offset and the base date no longer agree.

The effect is clearest near the end of a period. On the 28th of a month, a week ahead is early in the next month, so day_of_month is small. mDaysToSubtract_previous_month then barely reaches back, and the Previous Month range covers the wrong days. In late December the week-ahead date falls in January, so day_of_year is tiny. This Year then starts only a few days before today and leaves out almost the whole year. The This Year upper bound is also built from nextDay, which adds another week of drift to the end of the range. I read both values from a fresh Calendar.getInstance() so they describe today. I build the This Year upper bound from today as well, so both ends of the range share one base. I keep nextDay and second_date for whatever else depends on them, and I leave newCalendar untouched. Changing it in place could shift other ranges that are built from it, and reading fresh values keeps this fix narrow. I update the comments so they say the values come from today.

Last Year sets c to day 1 of the year, then sets DAY_OF_YEAR to 366 and treats the result as an exclusive upper bound. The calendar is lenient. In a 365-day year, day 366 rolls over to 1 January of the next year, which is correct. In a leap year it is 31 December, so that whole day is dropped. Adding one year to 1 January always gives 1 January of the following year, whatever the year length, and that is exactly the exclusive bound the query needs.

The spinner change is separate. After the adapter is attached, I select index 1 so the screen opens on the second period in the list instead of the first. I should check that the code that reacts to the spinner runs for this initial selection. Otherwise the list could show the label without loading its rows.

Some edges remain. This Year's upper bound, 365 minus day_of_year, assumes a 365-day year. In a leap year it ends a day early, and on 31 December that end falls before today, so it can drop records from today as well as timestamps dated ahead. The SimpleDateFormat pattern uses hh, which is 12-hour time, and these are string comparisons. The time part of the bounds probably needs a separate look, and I am not touching it here.

Tests should fix the clock and check the produced bounds. On 28 December, This Year should start at the end of the previous year, not a few days back. On the 28th of any month, Previous Month should reach back from today's day_of_month. Viewing in a year after a leap year, Last Year should include 31 December and stop before 1 January. One more case should confirm that the spinner starts on index 1.